The old email-verification screen (EnterValidationCodeFragmentOld) still declares BaseFragment as its direct parent and reads preferences through getSharedPrefHandler(). The other sign-up screens now extend their generated Hilt_ base class and use the sharedPrefHandler property. This screen should follow the same pattern, so dependency injection works the same way across the sign-up flow. Its behaviour must not change.

Today the fragment is annotated @AndroidEntryPoint but extends BaseFragment directly. It reaches preferences through getSharedPrefHandler() in two places. One reads "Email_Id" to decide the displayed email text. The other saves "TokenId", and "RefreshToken" when present, after verification. The sibling screens I am moving at the same time, such as TNCScreenFragment, extend their own Hilt_ class and read sharedPrefHandler as a property. This fragment is the odd one out. I will make it extend Hilt_EnterValidationCodeFragmentOld and switch all three call sites to the property.

I am keeping this a like-for-like swap rather than restructuring. The stored email still wins for the displayed text, and replaces email only when the request had no user name. The token is saved only when non-empty, and a null or empty refresh token is still skipped, so any earlier value stays. I still need to confirm three things: that the generated base chain still reaches BaseFragment, that sharedPrefHandler resolves to the same handler getSharedPrefHandler() returned, and that any other BaseFragment helpers used elsewhere in this file still compile. A test should check that a non-empty token is written under "TokenId", that a null or empty refresh token leaves "RefreshToken" as it was, and that a stored "Email_Id" drives the shown text.